Certificates pulled from an APK are numbered starting over at 1 for every .RSA entry, so an APK with several signature files yields duplicate numbers. Numbering should run continuously across all entries. Separately, AndroidManifest.xml sometimes fails to parse because a single read returns only part of the entry; the full manifest should be read.

The certificate loop sets certIndex to 1 inside the block that handles each .RSA entry, right before iterating the certificates generateCertificates returns. So a second signature block starts again at 1, and any labels or output keyed on that index collide. I'll move the counter to sit next to certificateNumber, ahead of the entries loop, and start it at 1 once, so it climbs across every entry. The existing per-certificate increment stays as it is. I'm not resetting it per entry, since unique labels are the whole point. A test should use an APK with two .RSA entries and expect indices 1 through N with no repeats.

For the manifest, a single is.read(AndroidManifest) may legally return fewer bytes than the entry holds, and the bytes != fileSize check then wrongly reports an error. I'll switch to readNBytes over the whole array, which keeps reading until it is full or hits end of stream. That keeps the short-read check meaningful for a truly truncated entry. readNBytes needs Java 9 or later, so the project's target level still needs a look. A test should run a manifest larger than one buffer read.